Several AppConfig fields have names that no longer describe what they hold. isTrimming is really a cancel-pending flag, filterNames maps clip indexes to source paths, and currentMusicUrl is the working directory. Rename them to match what they mean, and keep callers and tests in step.

The misleading names show up at every call site. In CropActivity and CropImgActivity, the cancel listeners set AppConfig.isTrimming to true just before FFmpegUtils.cancelTask(), and cropVideo resets it to false, so the flag means "cancel the next task", not "trimming". filterNames holds the per-index path of a rendered or cropped clip, the source for that index, not filter names. currentMusicUrl is the base for merge.txt and the V/VC files, so it is a work directory. I'm renaming them to cancelNextTask, sourcePathMap and workDir. The behaviour stays exactly the same.

Every reference has to move together: CropActivity, CropImgActivity, FilesActivity, the comments that mention the old names, probably FFmpegUtils, and this test. The test setUp resets cancelNextTask to false and clears sourcePathMap. The success case still asserts that index 0 in the map holds the clip path. Other users of these fields still need a look so none is missed.